The first-page "BK" node's background work (list loading, header image download, idle recycling) has to reach into the node's private state. Today it can't do that from runnables and handlers that live outside the node. We want that background logic able to read and update the list, page index, animation and header image through the node. This way loading and paging keep working once that logic moves out of the node.

BKNode keeps its list state in private fields: adapter, listView, itemList, pageIndex, listAnimation, headerUrl and backgroundImage. Its cleanup and refresh logic sits in private methods such as recycleBitmaps and refreshAdapter. The runnables and handlers that drive paging and image loading are probably being moved into separate static or top-level classes, partly so they don't hold an implicit reference to the node. Those classes can't see these members. I'll add static accessors on BKNode that take the node explicitly. That keeps the fields private and avoids relaxing visibility across the class. It also fits a caller that probably holds the node through a weak reference and passes it in.

Paging needs care. getAndIncrementPageIndex has to return the old value and then increment, matching pageIndex++. setPageIndex is for resetting or rolling back after a failed load. onBitmapDownloaded only calls refreshAdapter, which should then pick up the cached header image. The new runnable and handler classes still need to be written and wired in. A test should check that consecutive page requests use increasing indices, and that a downloaded header triggers a single refresh.